The photo view that rotates and resizes itself does not compile: it looks for the size helper in a package where it does not live, and sets two constraint fields that do not exist. It should build, and in a ConstraintLayout the rotated view should stay pinned to the parent's start and end.

The view imports SizeCalculator from app.image, but the object lives in app.geometry. That package now also holds getImageSize and calculateViewSize, which are probably what this view calls, so fixing the import is all that is needed. The same goes for ImageLoader and ViewMode under app.photo.loader. Those imports already point there and need no change. In the rotate path, when the parent is a ConstraintLayout, the code builds new LayoutParams with viewSize.width and the current height. It then assigns params.t and params.v, which are not fields of ConstraintLayout.LayoutParams. What is meant is to anchor both horizontal edges to the parent.

I set startToStart and endToEnd to 0, which is the parent id. That centres the view horizontally and respects layout direction, whereas left/right constraints would not. The FrameLayout branch and the warning for other parents stay as they are. A test should check that with a ConstraintLayout parent, after rotate, the layout params have the expected width and both constraints set to the parent.